Searching the contact list by a full phone number sometimes finds nothing. For some numbers the search treats the input as a name and returns no match. A full number should always find its contact, whatever the number is.

In DatabaseHelper's search, input that starts with an ASCII letter goes down the name branch. That branch wraps the trimmed value in wildcards and runs LIKE against both name columns. Every other non-blank input goes to the hash branch. By the time a full number reaches this method, it is probably already a 64-character lowercase hex hash. So when the hash happens to begin with a letter from a to f, the first-character test sends it to the name search. No name matches a hash, so the list comes back empty. 9822011111 is such a number; its hash begins "d108".

Changing the order of branches or trimming would not help. I keep the letter test and also require that the value does not fully match [0-9a-f]{64}. A real name made of exactly 64 lowercase hex characters is not realistic. Short names such as "dev" still go to the name search. The test should load two server contacts, type 9822011111, and expect only Ravi Kulkarni.